The end-to-end test for calling a famous contact right away runs on a simulated device with no cameras. The call screen's front-camera self-preview is therefore never exercised. The test also never checks one visible behaviour of the "call now" countdown: it should send the user to the home screen, so the incoming call looks like it arrives from outside the app. Extend the test to run on a device with a front-facing camera and to confirm that the countdown launches the home screen. A regression in either area would then fail the build.

Today famousContactCallNowRingsAnswersPlaysAndHangsUp opens the "Star One" overview and taps overview_call_now. After about a second it checks that iconImageMask is visible, then cancels and expects to land back on overviewFragment. Robolectric's CameraManager reports no cameras by default. The call screen probably looks for a front-facing camera for its own preview, so in this test that branch is skipped or degrades quietly, and nothing catches it if it breaks. The countdown's jump to the home screen goes untested too. I want the test to resemble a real phone on both counts.

For the camera, I'll write a small helper, installFrontCamera, and call it at the start of the test. It builds CameraCharacteristics through ShadowCameraCharacteristics and registers them under id "1" with ShadowCameraManager on the application's CameraManager. Setting LENS_FACING alone is probably not enough, because a camera library usually reads more during setup. So I'll also set a LIMITED hardware level, a sensor orientation of 270, a capabilities array holding 0, and a stream configuration map. The map gets four common sizes from 1920×1080 down to 320×240, each registered for output formats 33, 34 and 35. A helper keeps this setup readable and reusable by other call tests. I still need to check which of these keys the call screen actually reads, in case it expects something else.

For the home screen, Robolectric does not really leave the app. I'll read shadowOf(app.activity).nextStartedActivity right after the countdown starts and assert that its only category is Intent.CATEGORY_HOME. Using single() also catches an intent that carries extra categories. One edge case: nextStartedActivity returns the most recent pending intent. If anything started an activity after the home intent, that intent would be read first. The assertion depends on the home intent being the last one queued before the read, and I should confirm that holds. The rest of the test, cancelling and returning to the overview, stays as it is.